The team member list screen can crash when the background refresh of team details fails, for example on a network error after opening the screen or after kicking a member. That refresh is fire-and-forget, so a failure should be ignored quietly rather than take the app down.

Two places in HTeamMemberListActivity call HTeamModel.get().getDetailHTeamInfo(tid) and then subscribe() with no arguments: once during setup when teamInfo is non-null, and once inside the doOnSuccess after kickHteamMember. With RxJava, a bare subscribe() has no error consumer. Any error from the detail request then reaches the global error handler as an undeliverable OnErrorNotImplementedException, which normally crashes the app. The result is not used at these call sites; probably the model updates its own cache as a side effect.

The smallest fix is to pass an empty success consumer and an empty error consumer, so errors are swallowed at exactly these two spots. I considered routing these calls through BeanObserver or bindToLifecycle like the kick call, but that would change lifecycle behaviour and possibly show error UI for what is only a background refresh. A test should check that an error from getDetailHTeamInfo no longer crashes, at startup or after a successful kick.